In the service center's list, the three tabs (investment, financing, insurance) share one visible list, and it shows the wrong rows. If an investment reply comes back after the user has switched to the financing tab, the investment rows replace the financing rows. Each tab's reply overwrites the list no matter which tab is open. Also, when a new filter on the financing or insurance tab finds nothing, switching away and back brings the old filter's rows back. Each tab should only ever show its own current results.

Right now each of the three reply handlers (touZi, rongZi, baoXian) updates its own cache. It clears the cache when the page index is 1 and appends the parsed rows. Then, every time, it clears listData, fills it from that cache, and calls notifyDataSetChanged. Nothing checks currentTab. A slow investment reply that lands after the user taps the financing tab puts investment rows on the financing screen. The filter-confirm path clears listData and then calls onRefresh, but it only empties touZi's cache. The comment there relies on a page-1 reply to clear the other caches. A reply that finds nothing probably never reaches the clear-and-add block, so the rongZi or baoXian cache keeps the old filter's rows, and a tab switch shows them again.

I'll guard the listData refresh in each handler with the matching currentTab value (0, 1, 2). The cache update still happens every time, so rows wait for their tab, and only the visible tab's rows reach the adapter. In the filter branch I'll clear the current tab's cache for all three tabs, not just touZi. Another option is cancelling the other tabs' requests on a tab switch. That touches the request plumbing and throws away results the cache can keep, and the guard is smaller. The stale touZi comment goes, since it describes behaviour I'm removing.

Edge cases: a reply for the open tab behaves as before, and a load-more reply on another tab only extends that tab's cache. A test should delay the investment reply until after the financing tab is clicked. It should check that the first row is a financing row, not one from the investment page. Then it applies a financing filter that finds nothing, waits for the toast, switches to investment and back, and asserts the financing list is empty.